Cached objects such as the splash list and the personal asset list are saved and read through a second, separate cache helper next to the main cache utility. I want one cache utility for object caching, so that there is one place to maintain. Cached data must keep working as before.

MineViewModel saves the asset list under "OBJECT_MINEPERSON_NEW" through CacheUtils2.saveObject. It wraps getAssetsList() in a new ArrayList first. ServiceAllViewModel reads that same key back and casts the result to an ArrayList. The splash view models and SplashActivity share "OBJECT_SPLASH_NEW" in the same way. I am moving saveObject and getObject into CacheUtils. They will write Serializable objects to a file named after the key in the app's files folder. Every caller then switches its import and its calls together. If one side still used the old helper, a writer and its reader could look in different places.

I keep the key strings as they are. getObject will return null when the file is missing or cannot be read, and callers already check for null. I still need to check whether the old helper stored its data in the same place. If it did not, existing caches would simply appear empty once. A test should save a list and read it back, read a key that was never saved and get null, and read a corrupted file and get null without crashing.